The ImmediateReaction serializer class, like its sibling sealed-base classes in the onboarding serializers package, relies on unclear helper types for its annotation, lazy holder and thread-safety mode. It should use the standard Kotlin lazy and kotlinx serialization types so the code is readable and consistent across the package.

Right now ImmediateReaction is marked with the unclear annotation zm.h_2. It declares lazySerializer as dl.i_2 and fills it in its static block by calling w9.f_2.C with dl.j_2.PUBLICATION and ImmediateReactionClassProvider.INSTANCE. The Companion is assigned first. Providers read the value through getValue(). The behaviour matches a PUBLICATION-mode lazy, but nothing in the names says so. SealedInjectionSerializerBase already uses @Serializable with a Lazy field and LazyThreadSafetyMode, so that is the form to copy.

I'll mark the class @Serializable, type the field as kotlin.Lazy, and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with the same initializer. The call stays inline, as it already is, instead of using the local-variable style of the siblings.

The initialization order and PUBLICATION semantics must stay the same. Under PUBLICATION, concurrent initializer runs are allowed but only one result is published. ImmediateReactionClassProvider probably has to work as a kotlin Function0, so it still needs a look. Its getValue() callers also need a check against the kotlin.Lazy type. A test should show that getValue() returns the same serializer instance every time it is called.